The Counter component has two visual glitches. When the value changes, the animated number shows the new value in both the outgoing and incoming text, so the transition looks wrong. The pressed highlight on a CounterButton also sometimes stays on after an interrupted gesture. Both should behave correctly.

In AnimatedText, the AnimatedContent lambda receives targetState but ignores it and renders value.toString(). The lint warning about that is silenced with @SuppressLint("UnusedContentLambdaTargetStateParameter"). Since every running content slot reads the current value, the exiting and entering texts both show the newest number, and the slide animation is pointless. I'll render targetState.toString() so each slot keeps its own number. Then I can drop the suppression and the now unused SuppressLint import.

In CounterButton's touch handling, isClicked is reset only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL arrives and the button stays visually pressed. The existing comment says every event is consumed so that ACTION_UP arrives. Even so, cancellation can still happen, so I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should check that a cancel clears the pressed state, and that during a value change the outgoing text keeps the old number.